The report fragment view bindings call helper methods on ButterKnife's `Utils` with unclear one-letter names, `d` and `b`. These are not the helpers the rest of the binding code uses, and they make the bindings hard to read. The binding classes also declare `implements Unbinder` without providing `unbind()`, so they probably do not build.

I want every binding class, this monthly report one included, to use the descriptive ButterKnife helpers consistently and to satisfy the `Unbinder` contract. The fragments should then compile and bind their views as before. A missing or mistyped view should still fail with the existing field descriptions.

Today the `MonthlyReportFragment_ViewBinding` constructor fills most of its fields through `Utils.d(source, id, description, Class)`. The two date edit texts go through `Utils.b(view, id, description, Class)` after a `Utils.findRequiredView` lookup. The `findRequiredView` call already uses the readable helper name, which suggests the rest should too. What `d` and `b` actually resolve to is unclear from the names. From their argument shapes, the first looks up a required view in `source` and casts it, and the second only casts a view that has already been found.

The need is mostly about consistency and about building at all. The sibling bindings for the daily, employee daily and km daily report fragments get the same treatment. The history join binding uses yet another oddly named import, `butterknife.internal.b_2`. So the intent is clear: settle on `butterknife.internal.Utils` with its documented helpers. The `Unbinder` interface probably requires a `void unbind()` method. This class declares `implements Unbinder` but has no such method, so it likely fails to compile or relies on something nonstandard.

For each field lookup, I am mapping the find-and-cast call to `Utils.findRequiredViewAsType`. The two date fields already have their view in hand from `findRequiredView`, so they should use `Utils.castView` rather than a second lookup. That keeps a single lookup per date view. It also keeps `startTimeView` and `endTimeView` assigned to the exact instance that receives the focus and touch listeners.

I am deliberately not rewriting the binding into a different structure. That means no moving listeners around, no merging the start and end wiring, and no renaming the field `barChart` away from the `bar_chart` id. Only the helper names and the missing interface method change. Every description string stays as it is, including the combined "field ..., method 'onSerachDate', and method 'setOnDateTouchEdiTextView'" text, so failure messages remain meaningful.

For `unbind()` I am adding an empty override. That satisfies the interface and matches what I am doing in the sibling bindings. It does not null out the bound fields or detach the focus and touch listeners from `startTimeView` and `endTimeView`. The fact that those two views are kept as fields suggests a fuller teardown may have been intended. That deserves its own look rather than being folded into this cleanup. I also still need to check whether the fragment actually calls `unbind()` anywhere.

The edge cases are about behaviour staying the same. A layout missing one of these ids should still throw with the field's description. A view of the wrong type should still fail the cast rather than be silently accepted. Beyond the files I am touching, other bindings may still reference `d`, `b` or `b_2`, and I need to search for those. A reasonable test inflates the monthly report layout and constructs the binding against a stub target. It should check that every field, including `mEdiTextStartTime` and `mEditTextEndTime`, is non-null and of the expected type. It should also check that a layout lacking an id raises an error naming that field, and that calling `unbind()` does not throw.